The voice bell call test only checks view visibility and the controller state. It never confirms that the call screen shows the bell's name ("Garden gate") as its title, or that the sound wave is actually on screen. It also presses the power button programmatically rather than the way a user would tap it. The test should check what the user sees, and it should end the call through a real tap.

Right now Job73VoiceBellCallTest checks several things. It asserts that soundWaveView is VISIBLE and loadingView is GONE. It checks that the bell controller is connected and that after three seconds the talk time matches "00:0[1-3]". It then calls performClick on ivPower and expects the activity to be finishing. A visibility flag doesn't prove the view is laid out where a user can see it. performClick also skips the touch path that a real tap goes through. I want to use the shared Views helpers from com.dormelin.tools here. They can assert the activity title, check that a view is on screen, and tap a view. Building that logic inside this one test would only duplicate it, and other tests can use the same helpers.

In the activity, VoiceBellCallActivity needs an onBackClick override that calls hangUp(). That way the title-bar back action ends the call instead of only leaving the screen. The test should pin down the "Garden gate" title and the on-screen wave. It should also confirm that tapping ivPower still finishes the call and that getBellController() is null after destroy. The back path probably deserves its own assertion later.